The map-screen job tests carry their own private copies of helpers that other job tests also need. These include placing the phone's last known position, opening the screen the app just started, reading a label's text, tapping a list row past the click throttle, writing a database row and starting the app synced with its watch. Their teardown also resets app-wide state by hand. These copies drift apart from the settings and main-screen tests. Each test should read as the user's steps, with all of this setup and cleanup done the same way in every job test.

Today MapJobsTest has its own small toolkit. `here` pushes a GPS fix into the shadow LocationManager. `open(Class, Intent)` asserts that the intent's component is the expected screen and then builds that activity. `text` reads a TextView. `pick` clears `ClickThrottle.lastTime` and performs an item click on a row. A package-private `start` wraps `new MainJobsTest().start`, then calls `synced` and `started`. The teardown calls `new MainJobsTest().tearDown()` and also nulls `LocationTool.locationTool` and `MapTrackCache.instance`, puts `HGApplication.latitude` and `longitude` back to 999.0 and clears `addressText`. The location test builds a `ContentValues` row by hand and inserts it through `WatchDbHelper`. MainJobsTest and WatchSettingsJobsTest carry similar copies: its own `started`, a cursor loop in `rows`, and a `spin` for wheel dialogs. The same idea gets written three ways.

The fix is to make the shared test support class the one home for these helpers and to have this file import them statically. The other choice the code suggests is to keep borrowing from MainJobsTest by instantiating it, as the teardown and `start` do now. But that ties the map tests to another test class's instance methods. It also keeps helpers that have nothing to do with the main screen in the wrong place. The support class already holds `pump`, `settle` and `startPaired`, and it already imports `LocationTool`, `MapTrackCache` and `ClickThrottle`, so moving these helpers there is the natural step. The synced start is the exception. `synced` lives in MainJobsTest, so `startSynced` goes there next to `start`, and this file reaches it through the existing wildcard import of MainJobsTest.

The "next started intent, check its class, build it" pair collapses into one call that takes only the screen class. Every call site then shrinks to `opened(SomeActivity.class)`. The footprint test reopens FootprintActivity on its own rather than through a tap. There is no started intent to take in that case, so it should build the activity straight with Robolectric and not fake an intent. The hand-built check-in row becomes a one-line `insert` with alternating column names and values. The existing comment, "a check-in as FootprintActivity saves it", stays on that line.

There are a few edge cases to watch. The location test now idles the main looper by hand right after opening LocationActivity. If I drop that call, the helper that opens the screen has to leave the looper idle itself, or `setup()` has to be enough. I need to check this before I remove it, because the assertions on `location_latlon` and the marker overlay depend on it. The teardown will lean on a single `reset()`. I need to confirm that it nulls `LocationTool.locationTool` and `MapTrackCache.instance` and restores the latitude, longitude and address text, as well as the main-test cleanup it replaces. Otherwise state will leak between the footprint and location tests. `server.stop()` and `Outlines.asked.clear()` stay in this file, because they belong to this class. `here` used the test's `app` field, and the shared version will probably need to use the runtime application instead.

Other places have to follow. MainJobsTest loses its package-private `started` and its cursor code. `startPaired` in the support class takes the new `insert` for its device_info row. WatchSettingsJobsTest drops its own `spin` and leftover imports. In this file, the imports for Activity, ContentValues, Context, Intent, Location, LocationManager, TextView, WatchDbHelper, ClickThrottle and LocationTool all go.

For tests, the existing map jobs are the check. The assertions should pass unchanged: the footprint coordinates and saved history row, the outlined city, the share card text, the location history row and its map, and the track distance, speed and overlays. The only changes are in how screens are opened and data is seeded. Running the three job test classes together also shows whether the shared reset really isolates them.